When a statement in a simple (auto-managed) transaction fails during execution, the engine reports the error to the callback but leaves the transaction's work pending on the connection instead of undoing it. A failed run should leave no partial changes behind. Also, the reported exceptions currently lose their original stack trace, because the trace is reset to the point where the error was caught. That makes failures hard to diagnose. Errors should keep the trace of where they actually occurred.

In the execution loop, three catch blocks handle SQLException, Exception and Throwable. Each one builds an SQLEngineException, passes it to callback.onError, and then moves on to the finally block. None of them undoes anything on the connection. So when simpleTransaction is set, whatever the batch executed before the failure probably stays uncommitted-but-live on the connection, and may end up committed later. I'll make each catch call connection.rollback() after reporting, guarded by simpleTransaction and a non-null connection, because the failure may have happened before a connection was obtained. Reporting first keeps the callback order the same. rollback() can itself throw SQLException. That would escape the catch, so I need to check how the surrounding code and finally block cope with it. Rolling back only in the catches, not in finally, keeps the successful path untouched.

Separately, the code calls fillInStackTrace() on the caught SQLException, and on e and t inside both createSQLException overloads. That call overwrites the trace with the catch site, which throws away where the error really came from. Passing the throwables through unchanged keeps their original traces as the cause. Tests should check two things. First, that a failing statement in a simple transaction leaves no changes and triggers rollback. Second, that the cause reported to onError still carries the frame where the error was originally thrown.